The evaluation detail screen misbehaves in three ways. Tapping anything except back before the detail has loaded crashes it. Leaving the screen keeps the media player alive. And if one voice row is still downloading when another row is tapped, the download uses the other row's clip path. A failed download can then delete a cached clip that belongs to a different row. Each voice row should play and clean up only its own clip, early taps should do nothing, and leaving should free the player.

Today `filePath` in the voice-row click handler is a field. Every tap on a `linear_play` row overwrites it with the mp3 path that `SDCardUtils.getMp3Path` builds from `userId + work_id + tag + ".mp3"` for that row. If I tap a row whose clip must be downloaded and then tap a cached row, the shared field now holds the cached clip's path. The pending download's success or failure handling probably reads that same field, so it plays or removes the wrong file. The fix is to make the path a final local in the click handler, so each download callback captures its own row's path. Any other code that reads the `filePath` field still needs a look, and the field can go once nothing uses it. A test should tap a row whose download fails, then tap a cached row, and check that the cached clip still exists and still plays.

`onClick` dereferences `evaluateModel` in almost every case, but the model arrives only after the detail request returns. So I return early while it is null, unless the view is `iv_left`. Back must still work, and its `hasCollection` check needs its own null check. Adding `onDestroy` that calls `mediaPlayer.release()` frees the player. That assumes `mediaPlayer` is never null when the activity is destroyed, which I still need to confirm from where it is created.